The result type that movement predictors return still goes by its older name, PredictionResult, although it carries a move-check verdict: deviation, tolerance, buffer key, and the predicted velocity. Every predictor, the Predictor interface, and the result-transforming wrapper should return the renamed type consistently, and the project should still compile.

VehiclePredictor's predict currently returns PredictionResult. When the simulation is not yet valid, it seeds the sim velocity from the observed move, stamps the update time, and returns a clean result carrying the actual deltas. Otherwise it builds a result from the deviation, the uncertainty, and keywords[2], then attaches the predicted vector. The type is being renamed to MoveCheckResult across the codebase, and the Predictor interface's predict signature changes with it. That means this class has to follow or it stops compiling. I am doing a straight rename: the clean() factory, the five-argument constructor, and withPredicted keep the same shape, and no logic changes. Adding an alias or a subclass to soften the transition would only leave two names for one concept.

The same edit has to go into the other implementations: VehicleStrategy, WaterPredictor, VehicleCheck2, RiptideCheck, VehiclePredictionCheck, GroundAirStrategy, and ResultTransformer, whose apply also takes and returns the type. DeviationReporter.predict, the result class itself, and any callers probably need a look too. A test only needs to pin the unchanged behaviour: the invalid-sim case returns a clean result with the actual deltas, and the valid case keeps its deviation, uncertainty, and predicted vector.